A LogEntry built from a date, message ID and log entry ID keeps only the date and throws the IDs away. A LogEntry passed through a Parcel also comes back without its message text and table ID. Both paths should keep these values, so entries stay complete after construction and after being passed between components.

The three-argument constructor calls super(120) and sets date, but it ignores its MessageID and LogEntryID parameters. An entry made that way therefore has no messageID or tableId. Parceling has a similar gap. The Parcel constructor reads messageExtra, status and profile, and the write method writes the same fields, but neither covers message or tableId. After a round trip the message text and table ID are lost, probably leaving defaults.

I'll assign messageID and tableId in the constructor. Then I'll append message as a string and tableId as a long at the end of both the write and read sequences. Parcel has no field names, so the reads must mirror the writes exactly in order and type. Putting the new fields last after profile in both methods keeps that alignment. A null message is fine, since writeString and readString handle null. A test should build an entry, parcel it, unparcel it, and check that message, tableId and the existing fields all match.